The startup tasks get their launch mode by looking up the enum by its name string, as in LaunchMode.valueOf("NORMAL"). They should refer to the constant directly. Then a renamed or missing constant fails at compile time instead of at startup, and each boot skips a needless lookup.

In the build startup task, deploy code passes a LaunchMode into recorder.configureVertx. It gets that value from LaunchMode.valueOf("NORMAL"). That resolves the constant by string at run time and throws IllegalArgumentException if no constant has that name. A typo or rename would therefore surface only when the application starts, not when the class is compiled. The same pattern runs through the sibling startup tasks. They cover the thread factory, the executor setup, the Undertow deployment, the Vert.x configure and openSocket calls, router finalization, and the HandlerType.valueOf("NORMAL"/"BLOCKING") route registrations.

I'll replace each valueOf call with the direct constant reference, LaunchMode.NORMAL, and HandlerType.NORMAL or BLOCKING for routes. The resulting value is the same enum instance, so the arguments passed to configureVertx and the other recorder methods do not change. Comments that describe valueOf's by-name lookup and its exception no longer apply, so they go. A test should check that configureVertx still receives LaunchMode.NORMAL, and that each route keeps its handler type.